The purchase overview screen, along with the other MVP screens, refers to its view and presenter contracts as PurchaseOverviewMvp$View and PurchaseOverviewMvp$Presenter. Those top-level names do not fit how the contracts should be declared and used. Each screen should refer to its contract through ordinary nested-type names so the code compiles and reads cleanly.

Right now PurchaseOverviewFragment extends MvpFragment<PurchaseOverviewMvp$View, PurchaseOverviewMvp$Presenter>, implements PurchaseOverviewMvp$View, and returns PurchaseOverviewMvp$Presenter from createPresenter. A `$` in a type name is unusual in source. The clean form is one PurchaseOverviewMvp interface that holds nested Presenter and View interfaces. Presenter extends the generic mvp Presenter<View>. View extends MvpView and LoadingView and declares the passbook, share-intent and list-update callbacks. With that in place, the fragment refers to PurchaseOverviewMvp.View and PurchaseOverviewMvp.Presenter. I could keep separate top-level files per role, but grouping each screen's pair in one contract interface is tidier and makes the dotted names work.

The rename is mechanical. The same dotted form has to go into PurchaseOverviewPresenter and into the other screens: OptionList, Login, User, Main, Payment, SalesStats and Profile. Any leftover `$` reference will fail to compile. It's probably worth a search for stray `Mvp$` uses. I also need to check that the old top-level types are gone, so they don't live alongside the new nested ones. A clean build is the main test, and so is confirming that createPresenter still returns a PurchaseOverviewPresenter that the fragment can use.